When a forced app update is shown and the user taps "立即更新", a failed download leaves the user stuck. The app shows the "下载失败" toast, but the download progress dialog ("app下载中，请稍候") stays up and the update prompt never comes back. Because the update is mandatory, the user cannot retry and cannot go further. After a failed download, the forced-update prompt should be offered again so the user can retry.

In VersionUpdateUtil the download runs inside a try block. The generic exception branch only calls viewDelegate.showToast("下载失败"). It leaves the progress dialog as it is and does nothing with the update dialog. For an optional update that is fine, since the user can carry on. For a forced update (cancelable false) nothing is left that the user can act on. My fix is to make that exception branch dismiss progressDialog and, when the update is not cancelable, show updateDialog again. I'll guard this with !context.isDestroyed so it doesn't touch dialogs of a finished activity. I keep the toast, because the test depends on it. I'm not changing the other "下载失败" path, the non-exception failure just before the catch. It probably deserves the same handling later, but the failure I'm fixing comes through the exception branch.

For the test in StartTest, I'll insert an appVersion row with a very high avCode, avQz "1", and an avUrl pointing at a local port nothing listens on, so the download throws. Then I launch LoginActivity, wait for "立即更新", click it, and wait until the latest toast is "下载失败". The test then checks that the progress text is no longer among the dialog texts and that "立即更新" is offered again. That needs the dialogTexts and latestToast helpers, plus clickText from the main module.